AlmeViaMainActivity creates its own entitlement web client for the login presenter and so bypasses the app's dependency graph. It should use the shared entitlement web provided by Koin. That keeps one implementation for checking entitlements and keeps the login flow consistent with the rest of the app.

Right now the activity builds `AuthDataProvider(AuthorizationWeb(setting))` by hand. `setting` comes from `get(BackendQualifiers.settingQualifier)`, and the result goes into `LoginModule`. The entitlement web is moving to a Koin-provided implementation (`AuthWebImpl`, taking a Gson, a service from `setting.createService()` and the setting). The `BackendSdkModule` binding for `app.auth.AuthApi` is being dropped, and its doc now says the entitlement web belongs to CoreModuleHolder. So I change the activity to `AuthDataProvider(get())` and drop the `AuthorizationWeb` import. I don't repeat the construction in the activity, because that would leave two places that know how the web is wired. The tests build `AuthWebImpl` directly, since they don't use the activity's graph.

One risk is that `get()` needs exactly one binding that matches the constructor parameter type of `AuthDataProvider`. I should still check that CoreModuleHolder's module registers it under that type and has no qualifier. Otherwise the activity crashes at startup. I need the same check for every other place that used `AuthorizationWeb`. LoginCoreTest should keep asserting that the lock state comes back right for MOBILE_PAID and RICH_POWER_WEB_PAID.